The goal that turns a mob to face its target still uses the old accessor and yaw field names. Those names have been renamed across the mob and entity classes, so this goal falls out of step with them. It should use the current names and behave exactly as before.

Right now `tick` checks `owner.getTarget()`. With no target, it sets both `headYaw` and `yaw` from `atan2(motionX, motionZ)`, converted to degrees and negated. With a target whose squared distance is under `range * range` (range 64), it faces the target using the dx/dz offset. Otherwise it keeps the previous facing. Sibling code such as `ChargeShotGoal`, `TargetGoal2` and `BodyRotationHelper` is moving to `getSummoner()`, `rotationYawHead` and `rotationYaw`. This goal has to follow so the same fields get read and written everywhere.

I am doing a straight rename, not keeping old-name aliases on the entity, so there is only one name for each field. The null check and the later fetch must both use `getSummoner()`, or the null guard means nothing. The strict less-than bound, the math and the chained assignment all stay as they are. Tests should cover three cases. With no target, the mob faces its direction of motion. With a target in range, it faces the target, with head yaw equal to yaw. With a target at 64 blocks or beyond, the yaw stays unchanged.